Nearly every controller that reads the current user repeats `(LoginUser) ThreadContext.getLoginUser()`, including every handler in the points-mall (积分商城) exchange controller. That cast is noise copied into every handler, and it hides whether the login-user accessor actually hands back a typed user. Callers should be able to write `LoginUser user = ThreadContext.getLoginUser();` and get a typed value directly, with no per-call cast, across all controllers. Merchant scoping, error messages and responses must stay exactly as they are.

Every handler in `MbrScoreExchangeController` starts the same way. The list query, get, delete, end, the two create-style endpoints and the inventory modification all take the current user with `(LoginUser) ThreadContext.getLoginUser()`. They then use `getMerchantId()` either to scope a condition or command, or to refuse an operation on another merchant's activity. The same cast pattern repeats in `PaymentController`, `MbrStatisticsController`, `MbrCardSpecController`, `MbrImportController`, `QrcodeController` and `OrderStatisticsController`. The need is mechanical. The caller does the typing by hand each time, when the accessor should provide it.

For the casts to go away, `ThreadContext.getLoginUser()` has to return something assignable to `LoginUser`. That is either a `LoginUser` return type or a type-inferred generic. I still need to look at how that accessor is declared and make sure its signature changes along with the call sites. Otherwise plain assignment will not compile anywhere. Once the accessor is typed, each call site becomes just `LoginUser user = ThreadContext.getLoginUser();`. In this controller I keep the existing variable names, `user` in most handlers and `loginUser` in one, so nothing else in the methods moves.

The code suggests one alternative: a `getLoginUser()` helper on `BaseController`, since this controller already extends it for `validBind`. That does not cover the whole job. `PaymentController`, `MbrImportController`, `QrcodeController` and `OrderStatisticsController` have no `extends BaseController` in their declarations, so they would keep casting. Fixing the typing at the single accessor reaches every caller uniformly and adds no new indirection to these controllers.

On edge cases, behaviour should not change. If the stored object were ever not a `LoginUser`, the failure would still be a ClassCastException at the assignment, only no longer written out at the call site. That holds for a generic accessor as well. A null user behaves as before: casting null succeeds, and the following `user.getMerchantId()` would throw. The handlers are annotated `@Login`, so a user is probably always present, but I am not adding or removing any null handling here. The merchant guards stay exactly as they are. The get handler still returns "不能查询其他商户的积分商城活动" when the stored merchant id differs, and delete, end and modify keep their own refusal messages.

Beyond this file, every other caller of `getLoginUser()` in the project needs the same treatment. That covers the controllers listed above plus the further ones changing alongside. I should search the codebase for any remaining `(LoginUser)` casts on this call, so the project stays consistent and no redundant-cast warnings are left. I also need to check for any caller that stores the result in a different type. A narrowed return type could break that caller at compile time, or an inferred generic could turn it into a runtime cast failure.

Since this is a refactor, the main guard is a full compile of every module that calls the accessor. Beyond that, a test should pin down that merchant scoping is untouched. With a logged-in user of merchant A, querying the exchange list should set merchant A's id on the condition. Fetching, deleting, ending or modifying an activity owned by merchant B should return the corresponding "不能…其他商户的积分商城活动" error. The same request for merchant A's own activity should proceed to the feign client as before.